When I start sharing my screen, the annotation toolbar that should float over other apps never shows up, so there is no visible way to draw on the shared screen or end the share from the bar. The bar should be visible as soon as screen sharing begins, while I am presenting, so that I can annotate. This needs a regression test that checks the bar really appears in the window manager once sharing starts, not just that a capture session exists.

Sharing today goes through ScreenShareManager. The conference side gets set up by joining through ConfMgr and calling startShare on the ShareSessionMgr, and then the manager's startSharing takes the projection Intent. The existing tests in this class only check capture and the surface/ImageReader path, often by reading private fields through reflection. Nothing checks that the floating annotate bar, a ToolbarDragView added to the WindowManager, is attached and visible once sharing starts. That gap is probably why the bar being missing or hidden went unnoticed.

The production code that adds the bar or makes it visible is outside this test, so I still need to look at where startSharing ends up and fix it there. For the test, I would rather look at what the system actually holds than reach into another private field. In Robolectric, WindowManager is backed by ShadowWindowManagerImpl, and its getViews() lists every view added with addView. So I get the WindowManager through Context.WINDOW_SERVICE on the application, extract the shadow, and look for the ToolbarDragView among its views. This checks the user-visible result whatever internal structure holds the bar.

I use a sharer with id 16 in a joined meeting, so the share session state matches my own share. If the bar is never added, the lookup leaves the reference null and the test fails. A NullPointerException is a less clear failure message than an assertion, but it still shows the problem. The key thing to pin down is that the bar's visibility is View.VISIBLE right after startSharing. Being attached to the window manager is not enough.